The RHDetailActivity test that taps "tv_project_more" and then checks that RHProjectDetailActivity is started is unreliable. It can depend on whether an earlier tap's debounce has cleared. The click-then-assert step should be deterministic, so the navigation check reliably means what it says.

Right now the test waits via AppRun.settle until the community TextView shows "东郊雅居", clicks tv_project_more, and immediately asks the shadow application for the next started activity. ButterKnife's click handling probably debounces: after one tap it ignores further taps until the main thread gets a chance to run and re-enable them. So the same test run, or a later test that taps again, can see a swallowed click depending on whether the main looper has processed its queue. Under Robolectric's paused looper, nothing runs unless the test drives it.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. This lets the re-enable runnable and any posted work run before the assertion, and it needs only an android.os.Looper import. I could lean on AppRun.settle again, but there's no visible condition to poll for, so an explicit idle is clearer. A short comment should record why the idle is there. The assertion on the started activity's class name stays as it is.